The audio player activity is hard to follow because several names say the wrong thing. The field that holds the app-name string resource is called `themeColor`. The pending permission field and the parameter of the set-as methods hold a track row index but are named as a ringtone "type". The color parameter in the toolbar helper is named as a theme. Locals carry numeric suffixes, and format arguments are wrapped in explicit arrays. Names should match what the values are, and the code should read naturally. Behavior must stay exactly the same, so future edits to ringtone handling and sharing don't introduce mistakes.

The activity stores two pieces of state for the set-as flow: `pendingPermissionRequest`, which is 1, 2 or 3 for the ringtone, notification and alarm groups, and `pendingPermissionType`. The Javadoc itself admits that `pendingPermissionType` holds a row index, not a ringtone type. The parameter `audioSetType` in `requestSetAs` and `requestWriteSettingsPermission` has the same problem. This matters because `setTrackAs` takes both a row index and a real `RingtoneManager` type. Passing a value named "type" into the index slot invites someone to swap them. Renaming the field to `pendingPermissionIndex` and the parameters to `index` makes each call site self-describing. I'll update the doc comments that mention the old field name as well.

The field `themeColor` is worse. It is initialised from `AppInfo.getAppNameResId(this)` when it is -1, and only ever passed to `AppInfo.getAppName`. It has nothing to do with colors. Renaming it to `appNameResId` fixes that.

Similarly, `applyToolbarColors(int desiredTheme)` treats its argument as a color: -1 means resolve one from the toolbar theme, and otherwise it is stored straight into `primaryColor`. So I'll call it `desiredColor`. The local `toolbarTheme` keeps its name, because it really is a theme resource id.

The suffixed locals (`alreadyPlayingThisPlaylist2`, `adapter2`, `audioItem2`, `filter3`, `task2`, `task3`) are each the only variable of that name in their scope. Dropping the suffix is harmless there. I need to confirm there's no shadowing in each enclosing block before renaming. For the two track-info tasks I prefer `assetTask` and `remoteTask` over a plain `task`, since both sit in the same method and the distinction helps.

The explicit `new Object[]{...}` arrays around `getString` format arguments and the `new AssetFileDescriptor[]{...}` / `new String[]{...}` passed to `execute` can become plain varargs. The boxing via `Integer.valueOf` becomes autoboxing. Both forms compile to the same call.

One edge I'll be careful with: a single-element varargs call with an array argument could be misread. Here the arguments are a String, ints, and an `AssetFileDescriptor`, none of which is an `Object[]`, so the behavior is unchanged. After removing the array construction, the `AssetFileDescriptor` import is probably unused, so I'll drop it if nothing else in the file references it. I should still check that `AudioFileTrackInfoTask.execute` is declared with `AssetFileDescriptor` varargs and `RemoteTrackInfoTask.execute` with `String` varargs. Otherwise the varargs form won't resolve.

Nothing outside this file should reference these fields. `themeColor` and `pendingPermissionType` are package-private or private, though, so I'll grep the project, including any listener classes like `Audio541387TrackInfoListener`, for accesses.

Since this is a pure rename, tests should pin behavior rather than names. The set-as flow should still call `setTrackAs` with the stored row index and the mapped ringtone type after permission is granted. Both pending values should reset to -1 on deny, cancel, or any result code. Share text should still fall back to the listening-to string with the app name. The shoutcast status line should format the same counts.